The creations screen (My_Creation_Activity) and the full-screen image dialog it opens set their window options with bare numbers: 1024 for the fullscreen flag and 1 for the no-title feature. Nobody reading the code can tell what these do without looking them up, and lint-style checks flag them. The screen and dialog should behave exactly as now, with the options named plainly in the source.

Right now onCreate calls getWindow().setFlags(1024, 1024). The grid item click handler builds a dialog, calls builder.requestWindowFeature(1), then sets the same 1024 flag on the dialog's window before setContentView. Those literals are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. Swapping in the named constants changes nothing at runtime, because they compile to the same ints. I need both imports, android.view.Window and android.view.WindowManager. The call order stays as it is: requestWindowFeature still comes before setContentView, which is required.

I'm keeping this to substitution and not moving to the newer insets or immersive APIs. Those would change behaviour and belong in a separate change. The same cleanup is happening in MainActivity and in FilterFragment, where visibility literals become View.GONE and View.VISIBLE and the WrongConstant suppression goes away. That is why this screen should match. There is no logic to unit-test. A quick manual check should confirm the creations screen and the image dialog still open fullscreen with no title bar.